The dialog helpers in PopUtils set the window width with a bare `-1`, and one of them has a comment saying that -1 means MATCH_PARENT. A reader has to know or look up that convention to see that each bottom, center and top dialog fills the screen width. I want every one of these width assignments to say what it means by name, so the intent is clear and the code stays consistent. The layout must not change in any way: each dialog keeps its gravity, dim, height and cancel settings exactly as they are now.

Each dialog builder in PopUtils takes the window's LayoutParams, sets gravity (BOTTOM, CENTER or TOP), sometimes a dimAmount with FLAG_DIM_BEHIND, and sets `lp.width = -1` before `setAttributes` and `show()`. Only the first of these carries a comment explaining that -1 is MATCH_PARENT. The rest rely on the reader knowing the convention. It works, but the value tells the reader nothing, and the explanation sits in one place only.

The fix is to use the framework's named constant, `WindowManager.LayoutParams.MATCH_PARENT`, in every one of these assignments. That constant has the value -1, so runtime behaviour does not change. I prefer it over adding a `-1 // MATCH_PARENT` comment to each site: comments drift, and the constant is checked by the compiler. I also don't want a private constant in PopUtils, because the framework already names this value and `WindowManager.LayoutParams` is already referenced in the file for `FLAG_DIM_BEHIND`. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, but that would need another import. The WindowManager form keeps the LayoutParams-related names together. The existing comment on the first method loses its "-1 is MATCH_PARENT" explanation, since the code now says it, and keeps only the intent that the window spans the full width.

Edge cases are few because the value is the same. The method that also sets `lp.height` to the screen height minus 254dp must keep that line exactly as it is. Its comment gives a worked example of a 2340px screen at density 3.0 giving 1578px, and that comment stays. The dim, gravity and cancel-on-touch-outside logic in the center and top dialogs is untouched. I should search the file, and probably the rest of the project, for other `width = -1`, `height = -1` or `-2` (WRAP_CONTENT) literals on window params, so the cleanup is consistent. Other changed files may hold similar sites and need a look.

There is no logic to unit test here. A useful check is that each affected dialog still reports `WindowManager.LayoutParams.MATCH_PARENT` as its window width after being shown. For the method that sets a height, the check should also confirm that the height still equals the screen height minus the 254dp conversion. Beyond that, a quick visual check that the bottom sheets and centered dialogs still span the full width is enough.